Clipbox navigation on a page goes the wrong way: "next clipbox" selects the clipbox before the current one, and "previous clipbox" selects the one after it. At the last figure, "previous" can also read past the end of the page. "Next" should move forward in page order and "previous" backward, and the dialogs test should check that.

In DrawModel, the first handler takes the selection root's index on the current page and, if it is above 0, selects the figure at index − 1 when that figure is a ClipboxFigure. The second handler checks selRootIndex < p.size() + 1 and then reads index + 1. That bound is too loose, so at the last figure it reads past the end of the page. The fix swaps the directions. Next checks that index + 1 is below p.size() before reading it, and previous checks index > 0 before reading index − 1. Fixing the bound alone would still leave the directions inverted.

DialogsTest currently expects the inverted behaviour, so it has to flip. With three figures on page 0, the first two nextclipbox calls should select figure 0 and then figure 1. Then prevclipbox should return to figure 0 and leave a ClipboxFigure as root. The first step probably works because locateInCollection gives -1 when the page itself is the root, but that still needs a look. The same pass moves deleteFigure in ungroup inside the branch that expands a collection. Ungrouping a plain figure then no longer deletes it, and EditingTest should check that.